The photo aspect-ratio limits are written inline as 0.70 and 3.00 in two places in CropFragment: once when fitting the initial crop frame to very tall or very wide images, and again when validating the cropped result. These two copies can drift apart, and similar magic numbers are spread across the app. These include page sizes, video duration, panorama thresholds and phone-length checks. The limits should live in one shared place, so that crop fitting and crop validation always agree.

Right now CropFragment declares local floats criticalAspectRatioLow = 0.70f and criticalAspectRatioHigh = 3.00f twice. When it builds the default crop rectangle, an image whose width/height is below the low bound gets its bottom clamped to w divided by that bound, centred vertically. An image above the high bound gets its right edge clamped to h times that bound, centred horizontally. Later, the validation path rejects a cropped image whose ratio is strictly below the low bound or strictly above the high bound, and toasts R.string.set_aspect_ratio. The two copies happen to match today, but nothing ties them together. If one is edited, the initial frame could produce a crop that validation then refuses.

I'm moving both bounds into the shared limits holder under Constants.Data.CorrectDataLimitValues as MIN_PHOTO_ASPECT_RATIO and MAX_PHOTO_ASPECT_RATIO, and referencing them at all six use sites. I'm not lifting them into a class-level field here, because the same sweep is centralising page sizes, MAX_VIDEO_DURATION, the panorama ratios and the notification id limit across other files. One holder keeps all of those discoverable. The constants must keep the values 0.70 and 3.00, and stay float, so that the integer casts in the clamping math behave as before.

The strict comparisons stay unchanged. A ratio exactly equal to a bound is still accepted and is not clamped. A test should check that an image at, just below, and just above each bound is clamped and validated consistently. In particular, a frame produced by the clamping path should pass validation.